The main device screen no longer builds. Much of its code calls adapter, dialog, LiveData, colour and Glide methods under short, unclear names such as b_2, a_2, j1, E0, w2, .f(), .h/.m/.s and ContextCompat.b. These names do not match the FlexibleAdapter, AppCompat, AndroidX and Glide APIs the project uses. A few calls into our own helpers also use names that no longer exist, and ConnectActivity is used without being imported. The screen should build again and use the real API names, so it is readable and maintainable. Its behaviour should stay exactly as it is now.

The equipment screen shows the connection state, the current reading with its colour level, the member picker, remote-monitor toggling and several AlertDialogs. The logic is sound, but almost every framework call goes through a name I can't map to anything real. The member list is a `b_2<a_2>` built with `new b_2<>(…, this)`. Its footer is added with `E0` and its data is replaced with `w2`. Items are fetched with `j1`, and clicks arrive in `v(View, int)` through `b_2.m_2`. Dialogs are chained with `h/j/m/r/s`, LiveData values are read with `.f()` and observed with `.h`, and colours come from `ContextCompat.b`. The avatar URL uses `g_2` and `j_2.a_2` with `.a(...)` and `.c()`. None of these resolve against the libraries, so the class fails to compile.

The items that feed this adapter, `MemberMainItem` and `MainBottomItem`, are being moved onto `AbstractFlexibleItem` and `FlexibleViewHolder`, with `getLayoutRes`, `bindViewHolder` and `createViewHolder`. `ScanConnectFragment` moves to `FlexibleAdapter.OnItemClickListener`. This screen has to match, so I type the adapter as `FlexibleAdapter<AbstractFlexibleItem>` and implement `onItemClick`. I use `getItem`, `addScrollableFooter` and `updateDataSet`. I use the full AppCompat builder names, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`, and the standard `getValue`/`observe`. For the avatar I use Glide's `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, so the Authorization header still carries the account token. I could keep local wrappers that alias the old names, but that only preserves the confusion. Calling the public APIs directly is clearer, and it matches what the sibling classes are doing.

Some calls are into our own code, and there I follow what those classes actually expose. `RequestManagerFactory` builders take `loadObject`, which is also what `MemberMainItem` calls. `TemperatureUtils` probably offers `CELSIUS_FORMAT`, `FAHRENHEIT_FORMAT` and `celsiusToFahrenheit` rather than the camel-case fields and `toFahrenheit`. The loading overlay helpers on the base class look like `showDefaultLoading`/`dismissLoading`. For the wave ball, `WaterLevelDrawable` looks like it wants `start()` plus `setLoading(true)` instead of `setAnimated`/`setLooping`. That last one still needs a look at the drawable to confirm it loops the same way. I also need to import `ConnectActivity`, which the connect branch already uses.

One swap needs care: the check in `toggleRemoteMonitor` reads `BleDeviceManager2.recording`, and I'm pointing it at `BleDeviceManager2.monitoring`. The comment above says turning monitoring on is refused "while recording". I need to confirm in `BleDeviceManager2` that `monitoring` is the flag with that meaning. If it is not, the guard either blocks too much or lets the toggle through when it shouldn't. The rest of that method stays as it is: the network check, `requestStatus`, and the success/failure callbacks that reset the checkbox.

Edge cases must survive the renames. `onItemClick` still returns false for a null item. While sync is running it still routes to `showMonitorChangeDialog`. The checkbox listener still acts only when `getValue()` is non-null and differs from `isChecked`, so setting the box from code to mirror the sync state never starts another toggle. The member list still skips the selected profile, and it still switches to the fixed 320 dp height once there are four or more rows. The fahrenheit labels still convert 34 and 42 before formatting.

For tests, I'd pin several things. Tapping a null position returns false and leaves the list open. Tapping a member while sync is running shows the monitor-change dialog instead of switching profiles. The footer item sits after the members. The list height changes at exactly four rows. The no-network and remote-check dialogs show their expected messages and buttons. The avatar request sends the Authorization header with the current token. A build of this module against the real libraries is the first check.